A merchant whose store application was rejected cannot send it again when the saved application can't be fetched. Tapping refresh shows "暂无注册资料", and the user then fills the form from scratch. But the resubmit takes the store id from the saved application, which never arrived, so the resubmission fails or goes out without the store's id. The user is stuck with a rejected store. Resubmitting should work whether or not the saved application loaded: the store should go back to pending review with the newly entered details. A test should cover this case.

In the submit path of `MerchantsRegisterActivity`, the request map puts `sid` from `storeRegInfo.getSid()`. The comment there says `storeRegInfo` is loaded only by `queryStoreRegInfo`, which runs from the refresh panel when `storeStatus` is 2, and that it must have arrived before a registered user (sid not 0) resubmits. Nothing enforces that. If the query answers that there is no saved application, which the app reports with the toast "暂无注册资料", `storeRegInfo` is probably still unset. Reading its sid then either throws or sends a wrong id, and the rejected merchant cannot resubmit.

The store id does not need to come from the saved application. In this branch the user is already registered, so the login carries a non-zero sid. Taking `loginInfo.getSid()` removes the ordering dependency on `queryStoreRegInfo` completely. I could instead guard the submit until `storeRegInfo` loads, or block the button when it is missing. That would still strand users whose saved application is gone, and that is exactly the case to fix. The other fields in the map come from the form widgets and the selected category, so they need no change. I still need to check that `loginInfo` is populated on this path, and whether any remaining use of `storeRegInfo` during submit could still fail when it is empty.

For the test, I want the real scenario. Store 7 is reviewed into the rejected status (2) with a reason, and it has no saved application. The user logs in as 13900000006 and opens the form. Tapping `relative_refresh_merchants_register_state` must show "暂无注册资料". Then the user fills the form anew, submits, confirms the location via `saveOnMap`, and lands on the panel holding `text_modify_pwd`. The backend's store 7 must then have status 0 and `reginfo.storename` "张三小店". That checks both that the request reached the right store and that it used the newly entered data.

Filling the form is long: pick shop type and city, type store name, legal person, ID number, take the ID card picture, type address and phone, request the SMS code, wait for it, and type it. The existing registration test does all of this inline. I'll move it into a helper that takes the phone and the uid, so both tests share one sequence. The existing test keeps its assertions on the selected type "便利店", the city "北京市/市辖区/东城区", and the SMS toast, all still checked after the helper runs.

The picture helper currently waits for a credentials record with uid 5 hard-coded. The new test's user is probably uid 6, so that wait would never succeed. `takeIdCardPicture` has to take the uid as a parameter and wait on that. The existing test passes 5, so its behaviour stays as before. Phone and uid both go through `fillPersonal`, so the SMS wait uses `StoreApplyRoutes.lastCode` for the matching phone.

One edge case: the refresh must actually have run and failed before the user fills the form. Asserting the toast first makes the test prove that `storeRegInfo` stayed empty. Without that step, the test could pass with the old code if the saved application happened to load. I'll keep `click(...)` for the new test's taps and leave the older test's direct `performClick` calls as they are.